The speech result handler relies on opaque internal types, such as the interface it implements, the result class, and a bare field read for the returned Intent. It should use the standard AndroidX activity-result callback and result types, so the code is readable and keeps working with the library's public API.

SpeechResultHandler currently implements an interface named f.c_2 and overrides a method c(Object). Inside it, it casts the argument to f.b_2 and reads the Intent from a field called e. These names are unclear and tie the class to internals rather than to the documented API. The shape already fits AndroidX's ActivityResultCallback: the single method receives a result, and the result carries the returned data Intent. So I'll implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult, and read the data through getData().

The existing behaviour stays the same. There is the null-parameter check on the result, and the null check on the data before getStringArrayListExtra("android.speech.extra.RESULTS"). After that, the first transcript is forwarded to the activity's pending callback.

Callers that register this handler with an activity-result launcher probably need to move to the AndroidX registration types as well, and that still needs a look. A test should feed in one ActivityResult with a results list and one with null data, and check that the first transcript is delivered.